Our Robolectric unit tests still pin a plain android.app.Application through @Config, with a comment saying this is temporary until SudokuApplication compiles. The tests should now run under the project's real application, so they exercise the same setup the app uses.

Today ViewableStateThreadTest carries @Config(application = Application::class), and so do VisxAdTest, EffectTest, CompanionHandlerTest, UnderstitialHandlerTest, VisxInterstitialActivityTest, JavaScriptBridgeTest and RTBBannerAdProviderTest. Each has the same comment: a plain Application hosts the test until SudokuApplication compiles. That override was the workaround. Without it, Robolectric falls back to the application class declared in the manifest, which is probably SudokuApplication. Since that class is now expected to compile, the override only hides the real startup path.

I am dropping the annotation, its comment and the now-unused Application and Config imports from every one of these tests at once. Fixing only some would leave the suite running under mixed hosts. A risk remains: if SudokuApplication's onCreate pulls in heavy or network-bound setup, tests that read RuntimeEnvironment.getApplication() could change behaviour. That needs a check by running the suite. No new test is needed. The existing tests passing under the real application is the proof.